Report import has two problems. Each file in the loop opens a new stream, but the stream from the previous file is never closed, so streams pile up. The report-name lookup can also end up with the wrong report ID when two names differ only by full-width versus half-width characters. Both need fixing so imports stay reliable.

The file loop calls bf.getFileDataAsStream() for each fileid and assigns the result to the shared variable is. It never closes whatever is already held there. For every file after the first, the earlier stream is dropped while still open. I'll close is just before the new assignment when it is non-null. Closing earlier, right after AnalyzeReportExcel uses it, would also work, but I haven't traced every continue path. Guarding at the point of reassignment covers all of them cheaply. The last stream still needs whatever closing happens after the loop, and I should confirm that exists.

In the rptsna map, the key is stored as RptExcelParse.toSemiangle(rptsna), but containsKey checks the raw rptsna. A full-width name therefore never matches its normalized key. A later duplicate then overwrites the first rptuid instead of the first one being kept. The check should use the same normalized key as the put. A test should include two rows whose names differ only in full- or half-width characters and assert that the first rptuid is kept.